When a picked image is taller than 9:16, the crop rectangle in the new-post screen comes out wrong. Far too much height is trimmed, so the result is not 9:16 and most of the picture is lost. Tall images should be cropped to exactly 9:16, centred vertically.

In the branch where aspectRatio is below 9/16, the code trims height equally from top and bottom. It sets y1 from y2 minus 9·x2/16, halved, then subtracts y1 from y2. For a 9:16 rect the kept height must be 16·width/9, not 9·width/16. The current expression inverts the ratio. For 900x2000 it keeps only about 506 pixels of height instead of 1600, and the comment repeats the same wrong numbers.

The fix is to compute the kept height as 16.0F·x2/9.0F and leave the halving and the y2 -= y1 step as they are. The comment should then read 1600 kept, y1 = 200, y2 = 1800. I keep the float arithmetic and the int cast, so odd leftovers still floor the top offset. A test should pin that 900x2000 yields y1 = 200 and y2 = 1800. It should also pin that images at 9:16 or wider do not enter this branch.